The MD5 helper class in com.xiaomi.pass.util carries an unclear "2" suffix, Md5Util2, even though it is the only MD5 utility in that package. Give it a plain, conventional name so readers don't go looking for a first version, and keep every caller and test working.

Right now the hashing helper is com.xiaomi.pass.util.Md5Util2. It exposes a static md5(String) used for device-ID hashing in two PassUtils classes and in DeviceInfo's UUID, and it is also used by WebTest and UtilsTest. The suffix says nothing about behaviour, so it just reads as noise. I'll rename the class to Md5Util and leave its body alone, including toHex and the digest logic. A deprecated alias isn't worth keeping. Every reference I know of is inside the app's own code, so those call sites can simply move over. Some callers import the class and one uses the fully qualified name, so I should search for both forms to be sure none are left pointing at the old name.

In UtilsTest I only switch the import and the md5 call to the new name. Its existing check stays: for a non-ASCII string, the output must equal the zero-padded 32-character hex of MessageDigest MD5 over the string's bytes. That already pins down the result, and WebTest's IMEI assertion covers the bridge path.